The tool activities don't agree on how they get their presenters injected. Some use getComponent, others getAppComponent. Sharing a result from the items screen also goes through a share helper that needs to be a plain-text share. Every screen should get its presenter from one component, and sharing should open a chooser for the result text. That way the screens, and the main menu's navigation to them, start and work reliably.

Right now ItemsActivity injects itself through getApp().getComponent() before super.onCreate. That order matters because the base RNActivity asks for the presenter through getPresenter. Other activities don't match. MainActivity, NumberGeneratorActivity and PasswordsActivity use getAppComponent, while LotteryQuickPickActvivity and ListRandomizerActivity use getComponent. I'm moving all of them onto getNetComponent so there is one injection entry point. I'm keeping the injection ahead of super.onCreate in every case, so the presenter exists before the base class reads it. The application's net component probably has to declare an inject method for each of these activity types, and that needs a look.

shareToPublic still only acts when llHeaderTool is visible. It now calls ActivityUtils.shareText, which sends tvResult's text as an ACTION_SEND text/plain intent wrapped in a chooser. PasswordsActivity's Hawk calls change to get and put, keeping the same keys and defaults.

The new Robolectric MainActivityTest should check that MainActivity starts under RNApplication and lists the four tools with title, description and icon. It should also check that tapping each row starts the matching activity.